The Robolectric tests all open a navDrawer screen the same way: start from home, click a menu row, wait for it to settle. Each test class repeats this, and some keep private copies of the search routine. I want one shared way to reach a screen, so each test states only what it checks.

Right now every test that needs a screen calls home(), clicks a drawer row such as rel_home, rel_takweem or rel_TechMenu, and calls settle(). MapSearchTest has its own maps() helper and its own search() helper, and PhoneDirectoryTest has directory() and a second search(). The two search() versions differ: the directory one clicks btnSearchschool before filling txtSubject and spFeaah. So the same three steps are spread across at least five test classes. I'll add screen(int row) to Screens, which opens home, clicks the row, settles and returns the navDrawer, and I'll move search there too.

Moving search is the tricky part. The shared version has to keep the btnSearchschool click for the directory tests. It must also not break the maps tests, where that button may not exist or may act differently. I still need to check how Screens handles that, probably with a null check on the view.

After the move, these test files drop their local helpers and the imports they no longer use, EditText and Spinner where nothing else needs them. The tests should pass unchanged, with the same row counts and texts as before.